The duration renderer builds resource keys for its "hours and minutes", "minutes and seconds" and "seconds" messages from a local string variable named `args`. The name is misleading. That string is not the message arguments; the real arguments are the `Object[]` arrays passed beside it. Anyone reading or changing the formatting logic can easily mix the two up. Please give the variable a name that says it is the start of a resource key, in both formatting methods. Rendered text and every other behaviour must stay exactly as it is now.

Both formatting methods in `DurationCellRenderer` work out `sec`, `min` and `hour` from `totalSeconds`. They then declare a local string `args`, start it from a `decode("")` call, and pass `args` plus a suffix as the key to `Resources.formatMessage`. The actual values go in a separate `new Object[]{...}` array. In the first method, `args` is also reassigned when `show` is nonzero and `track` is false, and later extended with another `decode("")` piece before any key is built. So the variable is a key being assembled step by step. It has nothing to do with the formatting arguments.

The name `args` sits right next to the argument arrays in every `formatMessage` call. That invites confusion, for example someone thinking the array and the string are related, or adding values to the wrong place. The literal passed to `decode` is empty in every case and what that helper does is unclear, so the variable name is the main clue to what the string is for. `keyPrefix` describes its role: it is concatenated with a suffix, or with `""` in the seconds-only case, to form the lookup key.

I considered making the prefix a constant or pulling key construction into a small helper. A constant does not fit the first method, because the prefix is conditionally replaced and appended depending on `track` and `show`. A helper would rearrange control flow that is already tangled with repeated `!track` checks and the `test1` three-way comparison against `SECONDS_PER_HOUR`. Restructuring that belongs in its own change, where behaviour can be checked carefully. A plain local rename carries no risk and fixes the readability problem directly.

The rename has to be complete within each method. That covers the declaration, the conditional reassignment, the `keyPrefix + decode("")` append, and every `formatMessage` call. The seconds-only branches concatenate with `""` rather than a `decode` result, and those are easy to miss. Both methods get the same name so readers see the same concept. I should still check that neither method already has another local or parameter named `keyPrefix`, and that no field of that name would be shadowed in a confusing way. Nothing outside these methods should refer to the local, since it is method-scoped.

The edge cases are the existing branches, and they must produce the same output. In the first method, with `track` false, `test1` is negative, zero or positive depending on whether `totalSeconds` is below, equal to or above `SECONDS_PER_HOUR`. The `show >= 0` paths apply when `track` is true. In the second method the branches depend on `totalSeconds >= SECONDS_PER_HOUR`, then `>= SECONDS_PER_MINUTE`, then `>= 0`. None of these conditions, the argument arrays or the `new Integer` wrapping change. The resource keys passed to `formatMessage` stay byte-for-byte the same.

A test should fix the rendered text for representative durations in both methods: something under a minute, something between a minute and an hour, exactly `SECONDS_PER_HOUR`, and something above it. It should cover the unit and no-unit pattern variants the first method chooses between. Comparing those outputs before and after the rename should show no difference. A compile check is enough to catch any occurrence the rename misses.